The attachment-strip action loses or damages data in several ordinary cases. Two attachments with the same file name end up as one saved file, so the first is lost. An attachment without a file name, or a part without a Content-Type header, makes the action fail. When only some parts are stripped, the remaining parts can be thrown away. The notice is put in the wrong place in HTML whose body tag is uppercase or missing, and a single-part text body is written in the platform charset, not its declared one. Every attachment must be kept and the remaining message left intact.

Today, for each part whose disposition is attachment, the strip action passes bp.getFileName() straight to MimeUtility.decodeText. A part that carries the attachment disposition but no filename probably makes that call fail, and the whole strip stops. I give such a part the name "attachment" so it can still be logged and saved. The removal actions and MessageHelper have the same call, and there an empty string is the better fallback because the name is only matched or reported.

The saved path is built from the escaped file name in the per-message directory, and MimeHelper.savePartToFile writes to it. Two attachments named a.pdf therefore go to the same path, and the second one silently overwrites the first. I would rather keep the first file under its own name and give later clashes a numeric prefix, counting up from 1 until the path is free: 1_a.pdf, then 2_a.pdf. A prefix keeps the extension intact, which a suffix would not. Because the loop checks the disk and not only names seen in this message, it also avoids overwriting anything already in that directory.

The unwrap branch is wrong. When attachmentsRemovedCount equals attachmentCollection.size(), the code replaces the message content with the current non-attachment part, or with its inner multipart. That is only correct when this part is the only one left. If the mixed container still holds several non-attachment parts, the others are dropped. So I also require mixed.getCount() == 1. AttachRemoveActionHelper has the same condition and needs the same fix.

Inserting the notice has two weak points. The code reads the original Content-Type with bp.getHeader("Content-Type")[0]. When the header is absent, getHeader returns null and this throws, while bp.getContentType() falls back to the MIME default. For HTML, the code looks for "<body" case-sensitively, so an uppercase BODY tag is not found. indexOf then returns -1, and the search for ">" starts from there. That means the first ">" anywhere in the document, for example the end of a doctype or the html tag, sets the insertion point. A case-insensitive pattern for a whole body tag, with a word boundary so longer tag names do not match, is more reliable. When no body tag exists, I put the notice at the very start, which is the only sensible fallback.

For a single-part plain message, the notice is prepended to the body string and turned into bytes with body.getBytes(), which uses the platform charset. The Content-Type may say iso-8859-1, so characters like ü would then be written in the wrong encoding. I read the charset parameter from msg.getContentType(), map it through MimeUtility.javaCharset, and use us-ascii when none is given, as MIME says. The non-multipart branch of AttachRemoveActionHelper has the same getBytes() problem. AttachAddAction probably needs to wrap such a body unchanged, too. MessageHelper's parsing indexes bodyBytes[0], which fails on an empty body and should be guarded.

For tests, the strip test should carry two attachments both named a.pdf with different bytes. It should then check that a.pdf holds the first bytes, 1_a.pdf holds the second, and the notice and text still come through. A second test should build an iso-8859-1 text part with "Grüße" beside a PDF. It should then check that removing or stripping the PDF leaves a Content-Type that still names iso-8859-1, and body bytes that are exactly the ISO-8859-1 encoding.